The usage-and-diagnostics utility refers to nested classes with dollar-sign names such as GoogleApiClient$Builder, UsageReportingApi$OptInOptionsResult and R$string. These are not how Java source names nested types, so the file reads oddly and does not build cleanly as ordinary source. It also imports GservicesSafe from a framework package, while the neighbouring code is moving to the shared setuputil library. I want the file written with normal dotted nested-type references and pointed at the library's GservicesSafe. Behaviour must not change: the connection and await timeouts, the auditing flag default and the audit item arguments all stay as they are.

Right now UsageDiagnosticsUtil builds a GoogleApiClient with the UsageReporting API and waits up to five seconds with blockingConnect. It then fetches the opt-in options, casts them to the result type and disconnects as soon as the result arrives, before the status is checked. For auditing it reads the "androidtv:enable_usage_auditing" Gservices flag, which defaults to true, and calls auditHelper.addItem with two string resources. Every nested type is spelled the binary way: GoogleApiClient$Builder, UsageReportingApi$OptInOptionsResult, R$string. Java source expects the outer type to be imported and the inner one reached with a dot, so these references are the thing to fix.

The fix is to import the outer types, GoogleApiClient, UsageReportingApi and the setupwraith R, and write GoogleApiClient.Builder, UsageReportingApi.OptInOptionsResult and R.string.… at each use. That drops the separate Builder import. I could keep the dollar names by adding more imports, but that only moves the problem somewhere else. The related files I'm touching, the preference fragment, DeferredStatus and LegalDocChoiceVP, use the same dotted R.* and Builder style, so this file should match them. GservicesSafe now comes from the setuputil library instead of the framework machine package. I should check that the library class has a getBoolean(Context, String, boolean) method with the same default behaviour, since the auditing decision depends on it.

I am deliberately leaving the logic alone. That covers the order of disconnect and the status check, the 5-second timeouts, the null returns and the account lookup. The only test needed is one that compiles and runs the opt-in fetch and audit path and confirms the same resource IDs reach addItem. It should also confirm that auditing is still on when the flag is missing.